In the room PK detail dialog, when both sides have negative scores, the progress split between left and right is wrong: the left share can go past 100%. The split should stay between 0 and 100, with the less-negative side getting the larger share.

RoomPkDetailDialogFragment works out the left side's percentage in two places: once from score and match_score, and once from leftPoint and rightPoint. In the branch where both values are below zero, it returns 100L minus score times 100 divided by totalScore. The result went above 100, so totalScore is probably positive here, likely a sum of magnitudes. With a negative score, that product-over-total is negative, and subtracting it pushes the result above 100. I want to take the magnitude with abs() before multiplying. Then a side closer to zero gets the bigger share, and the result stays in 0..100, provided totalScore is at least that magnitude.

Both branches need the same fix, since they use the same formula. I still need to check that kotlin.math.abs is imported. Integer division still truncates, and the other branches stay as they are. A test should pin down both-negative inputs, such as -10 against -30 and two equal negatives, and check that the left share stays within 0..100 and favours the less-negative side.